The binding classes still look up their child views through our own `views.ViewFinder` helper. The standard AndroidX view binding library offers the same child lookup. The scroll-content binding and its sibling bindings should use the standard library lookup instead, with no change in behaviour. The result, casts, null handling and missing-view path should all stay exactly as they are. This drops a bespoke dependency from code that is meant to follow the usual view binding shape.

Right now `ScrollContentBinding.bind` walks five ids from `ViewIds` in order: container, action button, title, image, secondary button. For each one it calls `ViewFinder.findView(rootView, id)` and casts the result to the expected widget type. It only builds the binding, with the root cast to `NestedScrollView`, when every lookup is non-null. The other bindings follow the same pattern. Some of them call `ViewFinder.findChildViewById` rather than `findView`, so the helper is probably used under both names. I plan to swap every call for `ViewBindings.findChildViewById` and replace the import. I am keeping the nested null checks, the order of ids and the casts. The comment about a wrongly typed view throwing ClassCastException stays true, because the cast does not change.

I considered rewriting the bind methods into one shape, either the labelled-break form or the nested-if form. I'm not doing that, because it would mix a behavioural refactor into what should be a dependency swap. What still needs a look is whether `ViewFinder.findView` returns null on a miss and searches children the same way the AndroidX method does. If it differs, for example by throwing or searching the root itself, the missing-view path would behave differently. I should also check whether any other caller still uses `ViewFinder`, and that the viewbinding artifact is on the classpath. A test should bind a layout that has all the ids and one that lacks one. It should confirm the same missing-view outcome as before.